Several dialog and window calls pass bare integers, such as the soft-input mode 3 in ClickHandler's close button, and only comments explain what the numbers mean. The wanted outcome is code that states the Android meaning directly through the framework's named values, with the same behavior. That makes it easier to read and to check.

ClickHandler's onClick handles kind 0, the close button. It calls setSoftInputMode(3) on the activity's window and then dismisses the dialog. The comment says "mode 3" keeps the keyboard hidden, but a reader has to know that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. CommentDialogClickListener does the same thing, and ContentJsBridge and the menu listeners use raw numbers for the window feature, visibility, layout size, flags and gravity. I am replacing each literal with its framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN here, which means importing WindowManager. I am also rewording the comment so it names the constant and drops the number.

I am using the framework constant, not a local one, so readers see the documented Android name. The value is unchanged, so the keyboard and dismiss behavior stay as they are. Because nothing behaves differently, no new test is needed. A check that the close button still hides the keyboard and dismisses the dialog is enough. Other files with the same pattern get the same treatment, and any remaining literals still need a look.